The rewarded-ad listener class is named `E`, so the Unity show listener's field and constructor parameter don't say what they hold. Readers have to open the class to find out that it either grants the reward or logs a failed review request. A descriptive name is needed.

Right now UnityAdShowListener keeps its reward callback in a field typed `E`, and its constructor takes an `E` as well. That class holds only an int kind. With kind 27 it acts as the rewarded ad's grantor and marks the reward as earned. With kind 28 it logs a failed Play Core in-app review task. The single-letter name hides both roles, so anyone reading the Unity listeners or RewardedAdState.showAd has to jump to the class to understand the argument. I'm renaming it to RewardOrReviewListener, a name that states both jobs. Splitting it into two classes would be cleaner, but it would change construction sites and behaviour. A rename leaves behaviour untouched.

A rename breaks every reference, so every user has to follow. That means the class and its constructor, the import and types here, UnityAdShowFallbackListener, RewardedAdState.showAd, the RewardedAdHandler constructor and its doc comment, and the construction sites with 27 in DetailActivity and the click listener `g`. It also covers the sites with 28 in HomeV3Activity and the Kotlin CallbackDispatcher. The Kotlin import needs the same change. Nothing is logic, so the check is that the build compiles. A test should confirm that kind 27 still grants the reward and kind 28 still only logs.